The data-track query's parameter names are inconsistent. `momentInterval` holds a start time, and some fields carry an `Ms` suffix while others do not. These names mislead callers building queries for a moment. The query should take clearly named start, duration and look-ahead/look-behind arguments, and every caller that builds one should compile against those names.

`DefaultMomentSelector` builds a `DataTrackQuery` for both the `MediaId` and the `ExtMediaId` resolution branches. It passes `interval.start` as `momentInterval`, `interval.duration` as `durationMs`, and the look values as `lookAheadMs` and `lookBehindMs`. The query's constructor parameters are being renamed to `start`, `duration`, `lookAhead` and `lookBehind`. Because of that, the named arguments here stop compiling, and both branches need the same update. The values passed stay the same, so behaviour should not change. I keep named arguments, not positional ones, so the order of the renamed parameters cannot silently swap start and duration.

The rename reaches further. `EmptyMomentSelector` builds the same query. `DefaultContext` is also being reshaped to take `moment` plus `after`/`before`/`during` windows, which touches `EmptyMoment` and `DefaultMoment`. Any remaining callers of the old names probably still need to be found. A test should check that a query built from a `TimeInterval` carries the interval's start and duration and the selector's look-ahead and look-behind, for both identifier kinds.